The level builders use vague local names. The terrain outline array is just `points`, and the waste sprite's body is `bodyTwo`, even though no other body in that method uses a "one" name. This makes the layout and object code harder to read and review. The locals should be named for what they hold, consistently across the builders, with no change to gameplay or physics.

In `createLayout` the array of `Vector2` outline vertices is a local called `points`, and it is passed straight to `terrainBuilder.createTerrain` with three boolean flags to become `game.groundTerrain`. In `createObjects` the waste sprite's body is `bodyTwo`. That body gets the "waste" user data and is registered with the physics world through the connector. Neither name says what the object is. I want `groundPoints` and `wasteBody`, because they state the role and match the renaming I'm doing in the other world and stage builders. There, `body`, `pSceneSprite`, `bl`/`bp` and similar get descriptive names too.

This is purely local renaming. The coordinates, the `createTerrain` arguments, the "waste" tag string, and the order of adding the body and sprite stay exactly the same. I'll leave the tag string alone, since bodies are probably looked up by that string elsewhere. Both variables are method-local, so nothing outside the file can refer to them. The only risk is missing a use inside the method, and the compiler would catch that. No new test is needed. Building and running level 2 as before should give the same terrain and waste behaviour.